The 提醒 (bell) button at the top of the customer list shows its word-picture squeezed down. Its box, after padding, is too small for the image, so the word reads tiny or blurry. It should display at the picture's own size, and a test should hold it there.

The customer list test already lays out the main window and checks that the chips sit side by side. It never looks at the bell image, iv_bell, in the customers fragment's header. An ImageView whose width or height, less its padding, is smaller than the drawable's intrinsic size gets scaled down. For a picture that carries a word, that shrinks the word itself. The cause is probably the view's fixed size or padding in the layout, which still needs a look when I fix the resource.

Three other screens use the same check through the shared helper, AppTestSupport.showsWhole. It compares the padded inner box against the drawable's intrinsic width and height, and both must be at least as big. I'll use that helper here too, instead of writing a one-off comparison. The assertion has to run after layOut, or the width and height would still be zero. The view comes from customers.getView(), so the fragment must already be attached. This pins down that neither dimension is shrunk. It allows a larger box but not a smaller one.